In the SolarEngine purchase tracking path, the local variable that holds the purchase event model is named as if it were an ad-impression model. This misleads anyone reading or debugging purchase reporting. It should be named for what it is, with no change in behavior.

Inside the purchaseAction handler, the code builds an SEPurchaseEventModel from the event's subjectId, comboId, transactionId and other fields. It sets localPrice from productPrice and localCurrency from currency, then hands the model to SolarEngineManager's trackPurchase. The variable is called seAdImpEventModel, though. That name suggests an ad-impression event, so a reader scanning the class could think the wrong model type reaches trackPurchase, or could copy the wrong pattern elsewhere. The name probably carried over from the ad-impression code in the same class.

I'll rename it sePurchaseEventModel everywhere it appears in this block, so it matches its type and the call it feeds. The variable is local to the lambda, so nothing outside needs to change. Behavior stays the same, so no new test is needed. Existing purchase-tracking checks should still pass unchanged, as long as the build compiles.